The stub panel's arithmetic for stub length and line position is cluttered with redundant casts to double and pointless multiplications by 1. It appears in the scrollbar handler, in reset, in every step-button branch, and in getValue and getValue2. The clutter makes the formulas hard to read and hard to compare against one another. It also hides which parts are genuinely integer arithmetic. I want these expressions written plainly, so the formulas read as the physics they encode. Every computed value must stay exactly the same, because the exact equality checks against 0.0, 0.25 and 0.5 rely on it.

Today the stub length is computed in many places from the coarse bar s2 and the fine bar s2b. These include reset, the s2b and s2 adjustment branches, the four step buttons and the two stub-type toggles. Each copy wraps every operand and intermediate result in a (double) cast: 0.001 times (double) s2.getValue(), plus (double)((double) s2b.getValue() times 0.000001), all inside another cast. getValue and getValue2 do the same with a leading "1 *" and a cast around the whole expression before passing it to MaestroA.rounder.

None of that noise changes anything. Multiplying an int by the double literal 0.001 or 0.000001 already promotes the int to double. A cast on an expression that is already double does nothing. "1 *" applied to an int difference is an exact integer multiply by one. Removing these leaves the same Java operations in the same order, so the results are bit-identical. That matters here. The rounding to six places and the exact comparisons of state.Stub_Length with 0.0, 0.25 and 0.5 decide whether YS gets the 1e130 singular value or a finite one. Any drift in the last bit could flip those branches.

The casts that carry meaning need care. In getValue2 the divisions are by (SCROLLMAXB - SCROLLMIN), an int. In most branches the numerator has already become double through multiplication by 0.0001, 0.001, 0.01, 0.1, 10.0 or 100.0. Evaluation is left to right, so int times double gives double, then division by the int is floating-point. Those can lose their casts. The branch for line lengths from 1000 up to 10000 has no such multiplier. There the (double) cast on the numerator is what keeps the division from being integer division, so I leave it alone. In getValue the multiplication by state.lineLength_part1 precedes the division. Dropping the outer cast does not alter the arithmetic, whatever that field's type, since the value still widens to rounder's parameter. The MaestroA.rounder calls themselves, with their digit counts of 6, 5, 7, 4, 3, 2 and 1, stay exactly as they are.

I considered pulling the repeated stub-length formula into a single helper, since it appears in so many branches. But that changes structure rather than just readability. It also touches the mix of places that do and do not call rounder afterwards, so I keep this step to simplifying the expressions in place. That keeps the change easy to check by eye against the existing behaviour.

Nothing else needs to change alongside this. The nearby comments about rounding stripping floating-point residue, and about s2b adding s2b × 0.000001 λ, still describe the code accurately. Scrollbar ranges, enabling of s2b at SCROLLMAXC - 1, and the label text are untouched. The related slider setup in the transmission-line slide panel, which now passes SCROLLMAX2 instead of a literal 1000 as its initial value, is part of the same tidy-up. It does not affect this file.

A test should pin the numeric outputs rather than the source form. With s2 = 123 and s2b = 456 the stub length should be 0.123456. With s2 at 250 and s2b at its minimum it should compare equal to 0.25, and at 0 and 500 the short-stub singular cases should still trigger. For getValue and getValue2, sampling a few s1 and s1b positions across each lineLength band, including the 1000 to 10000 band, should give the same rounded values as before.